The CreateTicketSendEmailActivity view binding and its sibling binding classes rely on small view-lookup and click-listener helpers from the project's own helper packages. Those packages are not even consistent: some classes use `binding.*` and one uses `binder.*`. The bindings should use the runtime support that ButterKnife itself provides, the same library that already supplies `Unbinder`. Required-view lookups, casting and click forwarding should then behave the same way in every binding. Each screen should keep binding exactly the same views and routing the same clicks to its existing `onClick`.

Right now this class implements ButterKnife's `Unbinder`, but it finds its views through `ViewFinder.findViewAsType` and `ViewFinder.findView`. It attaches clicks with an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. It binds `navigate_title` and the two `EditText` fields, and it wires `btn_navigate_left` and `btn_send_email`. Neither button is a field, so their views are kept in `viewNavigateLeft` and `viewSendEmail` only so unbind can remove the listeners. Depending on the project's own helper packages is fragile: a sibling binding imports from `binder` rather than `binding`. Everything these classes need already ships in `butterknife.internal`.

I plan to swap each lookup for the matching ButterKnife helper. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and the override is renamed from `onViewClick` to `doClick`. I am not writing a new shared helper, because that would only recreate the package split. The description strings such as "field 'navigate_title'" and "method 'onClick'" stay as they are, since the library probably uses them in its error message when a view is missing. Other screens need the same treatment. Where a view is both a field and a click target, as `btn_camera_next` is, the pattern of one lookup followed by `Utils.castView` carries over. Once nothing imports the old helper packages any more, they still need a look to decide whether they can go.

One thing to keep in mind is that the ButterKnife listener probably debounces rapid repeat taps. In this class that likely means a fast double tap on send results in a single `onClick`. A test should check that each field gets its view and that tapping back or send reaches `onClick`. It should also check that a missing required view fails with its description, and that unbind clears both listeners.